The payment-method delegates currently extend a base class named `q6.b_2` and override methods called `e`, `c` and `f`. Nobody can tell from these names what the methods do or which contract they implement. BoundCardDelegate should extend the adapter-delegates library's list-item base directly, with its real, readable method names, so it matches the other delegates and is easy to maintain.

BoundCardDelegate extends `q6.b_2<BonusPaymentUiModel.BoundCard, BonusPaymentUiModel, BoundCardViewHolder>` and overrides three methods. `e` takes an item and the list and returns whether the item is a `BoundCard`. `c` inflates layout 2131558679 into a BoundCardViewHolder. `f` binds an item with its payloads. These are clearly the view-type check, view-holder creation and bind steps of a list-item adapter delegate, but the names hide that. I am switching the whole family of delegates (GooglePay, AnotherCard, the debt adapters, AddVehicleDelegate) to `AbsListItemAdapterDelegate` from adapterdelegates4, so this class should move with them.

The change is a rename, not a behaviour change. I import `AbsListItemAdapterDelegate` and keep the same three type parameters. I rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. `isForViewType` needs the extra `position: Int` parameter that the library signature requires. The type check ignores `position`, so it still claims only `BoundCard` items. The layout id and the holder construction stay as they are.

The library version still needs a look, to confirm that these signatures compile against it. I also need to check that anything calling `c`, `e` or `f` directly, probably only the old base class, is gone. A test should confirm that `isForViewType` accepts a `BoundCard` and rejects the other `BonusPaymentUiModel` variants.